When a theme's track fails to download and the user taps "try again" after the track is back on the server, the retry should download the track and switch the picked theme on. Today that retry can close its own progress dialog and cancel the download, so the theme never gets turned on.

In AutoCutViewModel, when a download comes back Idle while presenting or restoring, the music state goes back to Preparing via postValue, and right after that musicReadyEvent is set. The event opens the progress dialog. A posted value only arrives on a later main-thread pass, so the dialog can open while musicState still holds the Completed from the previous download. The dialog reads that, closes, and cancels the new download. I'll assign musicState.value directly instead. That makes Preparing visible before the event fires, and I'll add a comment explaining the ordering so nobody switches it back to postValue. Setting .value must happen on the main thread, and this branch probably already runs there because it assigns musicReadyEvent.value. That still needs a check.

The test that already covers the failed-download case should keep going past the failure. It puts the track back on the server with addTrack and clicks the positive button of the try-again dialog. It then waits until the themes read Sunrise off and Night on, and confirms that the server counts two downloads of night.